The in-call screen misbehaves in three ways. On an incoming call from a local number on a phone with a SIM, hand-over to the mobile network is never offered. If the caller gives up before the INVITE arrives, the screen closes, but its 12-second request-timeout still fires later against the closed screen. When a number such as 112 cannot go over SIP and the phone's hidden telephony interface cannot be reached, nothing happens at all. The user should get the phone's own dialer with the number filled in. Each fix needs a test.

In `InCallActivity`, `mShouldActivateHandover` is worked out from `NumberUtils.isLocalNumber(mCallNumber, this)` and `CherryUtils.hasSimCard` at the point where the code assumes an outgoing call. On an incoming call `mCallNumber` is still null there. It is only filled from `EXTRA_CALL_INCOMING_NUMBER` a few lines later, so the local-number check runs on null and incoming calls never qualify. The simplest fix is to move the computation after the incoming branch, once `mCallNumber` is set either way. I prefer that over repeating the check inside each branch. In the test, the call comes in from a local number with a SIM present. I accept it, wait for "connected", idle the main looper a little, and assert that `R.id.handover_button` is enabled. The idle is there because the button state may be applied after the status text changes.

The request timeout is posted on `mHandler` as an anonymous `Runnable` for 12000 ms, with nothing keeping a reference to it, so `onDestroy` cannot cancel it. I'll keep the runnable in a field and remove it in `onDestroy`. The test opens the screen for an incoming call and sends `eCSDisconnected` before any INVITE. It checks that the activity is finishing, closes everything, and then idles past 12 seconds to prove nothing fires on the dead screen. For this to work, the test's `close()` helper has to be safe to call twice, because the test calls it itself and teardown calls it again. So I'll null `screen` and `service` after closing them.

`useNativeDialer` reaches `getITelephony` through reflection, and on any exception it only prints the stack trace. A failed emergency call therefore just vanishes. The fallback will start an `ACTION_DIAL` intent with a `tel:` URI of the encoded number. That leaves the user one tap away and never places the call silently. The copy in `SpecialNumberInterceptor` has the same flaw. There the context may not be an activity, so that version also needs `FLAG_ACTIVITY_NEW_TASK`. I'll update both comments to match. The test stops `Peers` so there is no connection, dials 112, and confirms the warning dialog with OK. It then expects the next started activity to be `ACTION_DIAL` with data `tel:112`.

I also want to pin down that calling `call` on a `CallService` that has been created and already destroyed does nothing. The assertion is that `CallService.isCallRunning` stays false. Whether `CallService` needs a guard for this still needs a look when I run the test. The other test classes also get coverage for recreated dialogs, hanging up while dialing, and restarting the service, so I'll keep these tests focused on the call screen.